The list dialog base class hands selected items to subclasses as a plain Object, so every subclass has to cast the item back to its real type in its selection and row-click callbacks. This is error-prone and noisy. Subclasses should be able to declare their item type once and receive correctly typed items in those callbacks.

Right now ListDialog's onItemSelected and onRowClicked take an Object. The item-click listener pulls the item from mListAdapter with getItem and passes it straight on, so each concrete dialog has to downcast inside its override. The adapter is a raw ArrayAdapter, which is why the type information is lost. I want to make ListDialog generic in T and have both callbacks take T. The single unchecked cast then happens in the click listener, and subclasses stop casting. A fully typed ArrayAdapter<T> would go further, but that would also change buildAdapter and loadItems in every subclass. So for now I keep the adapter and the item list raw and limit the change to the callbacks.

The existing null check after getItem stays. Casting null to T is harmless, so that path behaves as before. A wrong T would fail with a ClassCastException inside the subclass's callback rather than at the cast itself, because of erasure. Every subclass should now declare its type argument and update its overrides, and those subclasses still need checking. A test should confirm that clicking a row delivers the typed item to onItemSelected and that clicking a null entry does nothing.